The fragments each spell out the argument key "com.milerix.taxiparis.EXTRA_POSITION" themselves. The tutorial page keeps a private copy, and the taxi fragments repeat it as literals. If one copy drifts or gets a typo, a page quietly reads the wrong position and falls back to page 0. The position key should be defined once and shared by every fragment.

Right now ItemTutoFragment declares a private static EXTRA_POSITION and uses it in two places: newInstance puts pos into the Bundle under that key, and the later argument read does getInt with the same key. TaxiPretFragment, RechercheTaxiFragment and TaxiEnRouteFragment pass the same string inline in their newInstance methods. Nothing ties these copies together. If one is misspelled, getInt returns 0 without any error, and page 0 shows.

I'm moving the key into the shared utils class C, which already seems to be the home for such keys; RechercheTaxiFragment reads C.PREFS_KEY_ADDRESS_* in the same pass. Keeping the private field and only exposing it would still leave each fragment free to hold its own copy. Each fragment therefore imports C and uses C.EXTRA_position on both the write and the read side, and the private field goes away. The value probably stays the same string, so existing bundles still resolve. A test should build ItemTutoFragment via newInstance with a nonzero position and check that the argument reads back the same position. The no-arguments case should keep pos at its current value.